The suspend-state classes for NoteRepository's coroutines, including UpdateTodosContinuation2 for updateTodos, extend and accept a vague base type, Continuation2, instead of the real Kotlin coroutine continuation base. That makes them hard to read and inconsistent with the runtime. They should build on the standard continuation implementation.

UpdateTodosContinuation2 holds the suspend state for updateTodos: firstFlag, secondFlag and a reference to the NoteRepository. It extends Continuation2 and takes a Continuation2 as its completion, passing it to super. The metadata records line numbers 5426, 5428, 5430 and 5434. The name Continuation2 says little about what the type is. These state machines are really Kotlin's ContinuationImpl subclasses, so I am pointing the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The body stays as it is.

I am making the same change across the sibling continuations for updateAudio, updateMemo, getTagInfoList and the others, so that every one of them shares one base. Some of those also have annotations to fix. Here I leave @CoroutineMetadata alone. Any invokeSuspend that casts `this` to Continuation2 before calling back into the repository probably needs its cast updated too, and NoteRepository's method signatures need a look to make sure they still accept these types. At minimum, the project should compile, and updateTodos should still suspend and resume correctly.